The document HTTP handler has a public helper for building attachment download links whose name misspells "attachment" as "attachement", and the same misspelling appears in a local flag inside its request handling. This is confusing to read and to search for. Callers should use a correctly spelled helper. Link format and request handling must stay exactly as they are.

The static helper `attachementPath(User, Class<?>, String, String)` builds a payload of "userId,tenant,documentType,documentNumber,fileName", and `handle()` reads those values back by position. Inside `handle()`, a boolean `isAttachement` records whether the path starts with `ATTACHMENT_FILE`. It is used both in the outer `isFile || ...` check and in the `else if` branch that resolves the document-class and document-number directories. The constant itself is already spelled correctly, so the misspelling is only in these two identifiers. I am renaming the method to `attachmentPath` and the local to `isAttachment`. The payload order, the parameters and the branching stay untouched, because the comment requires the order to match `handle()`.

I am not keeping a deprecated forwarding method under the old name. The known callers are `DocumentPdfGenerator.getSrc` and the route in `AttachementTablePage`, and I am updating both in the same change. Any other callers would fail to compile, so I still need to search the whole project for `attachementPath`. The class name `AttachementTablePage` carries the same misspelling, but renaming a class is a wider change, and I am leaving it for now. A test should check that the renamed helper still produces a link that `handle()` resolves to the same attachment file as before.